The cover provider's callback now hands over an extra value alongside the bitmap, and the shared button-styling helper is being reworked from a Button extension into a plain function. The latest-edition list must keep showing covers and applying the display config's button style.

In `LatestEditionAdapter`, both cover-loading paths call `coverProvider.coverBitmapForEdition` with a lambda that takes only the bitmap and sets it on `cover`. With the callback's new shape, those single-parameter lambdas no longer match. The adapter has no use for the second value; it only needs to put the image on the view. So I accept it as `_` rather than adding handling that nothing here needs. Once `coverBitmapForEdition`'s new signature is final, I should check it to be sure the bitmap still comes first.

The styling for the download/read button is currently applied with `binding.latestEditionDownloadReadButton.configureButtonStyle(it.latestIssue.defaultButton)`. Since the helper becomes a plain function, I pass the button as the first argument along with the same config. It still runs after the default style, so the display config's settings keep precedence, as the comment says.

Other call sites also have to move to the new form. `SettingsViewController` is one: it now passes `button`, `background` and `allCaps` as named arguments. Any remaining callers probably need a look as well.

A test should check two things: covers still reach the image view in both layouts, and a configured `defaultButton` style overrides the default one.